The shared database accessor in AgentRoomDatabase can create more than one database instance when several threads ask for it at the same time during startup. That can leave parts of the app holding different database objects. Concurrent first access should always yield exactly one shared instance.

Right now the companion's getter checks whether `instance` is null and, if so, enters `synchronized(AgentRoomDatabase::class)` and unconditionally builds a new database with `Room.databaseBuilder` for "cmed_cst_prod_db.db". Two threads can both see null before either takes the lock. Each then builds in turn, so the second overwrites the first and callers end up with separate Room instances. The field is also a plain `private var`, so a write made under the lock isn't guaranteed to be seen by a thread doing the unlocked check.

I'll finish the double-checked locking pattern the code already sketches. I'll mark `instance` `@Volatile` and re-check for null inside the synchronized block before building. This keeps the cheap unlocked fast path. Synchronizing the whole getter would also work, but it takes the lock on every call. The builder's other arguments, such as the migrations, stay untouched. A useful test calls the getter from many threads at once and asserts that every caller gets the same reference.